When a rebuy reports unavailable item codes, those codes keep being skipped on every later order, even after a rebuy succeeds. A later order can therefore lose lines that are actually available. Stale unavailable codes should stop applying once a rebuy goes through.

Right now, menuItemCodes is filled only when an unavailable rebuy response carries codes, and saveOrderToCart skips any line whose code is in that list. Nothing ever empties it. Once one rebuy comes back with unavailable items, those codes stay in force for the rest of the view model's life. Their lines then get dropped from any later order copied into the cart, including orders where the items are in stock. The doc comment even describes this carry-over as intended, so the comment has to change along with the behaviour.

I want to clear the list at the top of the success consumer in the rebuy subscription, before the null-order check. That way a stale list is wiped even when the RebuyEntity has no order and loading just ends. Clearing there, and not inside saveOrderToCart, keeps the unavailable path working. That path still replaces the list when it gets codes. It probably also leaves an existing list alone when the response has no codes, and that is worth checking. A test should run an unavailable rebuy with codes, then a successful rebuy of an order holding one of those codes, and assert the line reaches the cart.